Date strings in "yyyy-MM-dd HH:mm" form with afternoon or evening times are misread by the time helpers. For example, "14:30" is treated inconsistently, and times in the 12 o'clock hour come out wrong. This makes comparisons and time differences against the current time incorrect. Both helpers should read 24-hour times correctly.

Both parsing helpers in TimeUtil build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field. With no AM/PM marker in the pattern, the parsed value is assumed to be in the AM half of the day. A value like "12:15" therefore parses as 00:15. Under the default lenient mode, "14:30" probably rolls into the afternoon, so it only lands right by accident. The data we receive uses 24-hour times, so the correct field is uppercase HH, hour 0–23. Adding an "a" marker instead would not match the input at all.

I apply the same fix to both places that use the pattern: the boolean check, which returns false for an empty string or a string without a space, and the difference calculation against new Date(). Other callers that format or parse with "hh" probably need a look too. A test should parse "2020-01-01 12:15" and "2020-01-01 00:15" and assert that they differ by twelve hours. It should also check that a late-evening time such as "23:59" compares correctly against the current time.